When a player is hit for the very first time, with no earlier combat timestamp stored, they are not treated as entering combat. They get no "You are in combat." notice, and their golden apple count and opponent list are not reset. A first-ever hit should start a new fight the same way an expired one does.

In the damage listener, `entityString` and `damagerString` hold the last combat timestamp for each side. The new-fight branch runs only when that value is non-null and its time plus `combatEndDelay` seconds is before now. A null value means the player has never been in combat, but the `!= null &&` guard skips the branch. So the first fight never shows the action bar message and never sets `combat.goldenApplesUsed` to 0 or `combat.with` to an empty list. The comment above the check even says a null hit skips the branch, which matches the code but not the intended behaviour.

I'll change both guards to `== null ||`. Null then counts as a new fight, and short-circuiting still keeps `Instant.parse` away from null. I'll update the comment to match. Victim and damager are handled by separate copies of the same logic, so both need the fix. A test should check that a first hit on either side sends the message and initialises both keys. It should also check that a hit inside the delay still does not reset anything.